The Robolectric navigation test RutinasNavigationRunTest runs on the default small emulated screen. Screens in the routines flow may then have elements laid out off-screen. That makes the test's interactions and assertions depend on viewport size rather than app behaviour. The test should run on a screen tall enough to show the whole flow.

RutinasNavigationRunTest runs under AndroidJUnit4 with native graphics mode and Conscrypt off. It sets no screen qualifiers, so Robolectric gives it the default device configuration. The RunScreen helper drives the UI through the empty compose rule. On a short default viewport, content lower down in the routines screens probably falls outside the visible area. Finding, clicking or asserting display on those nodes then becomes fragile, or fails, and the test needs scrolling that has nothing to do with the navigation being checked.

I'd rather not add scroll actions to every step. Instead I'll fix the viewport at class level with a Config annotation, qualifiers "w411dp-h1400dp": a common phone width with a tall height, so the whole flow fits. Setting it per class keeps other tests unaffected. Other test classes or the RunScreen helper may get similar adjustments, and those still need a look. The test should still pass its existing navigation steps unchanged under this size.